The share-bought-goods test in the order suite barely checks anything. It taps 全选 twice, taps 分享, checks the "请勾选分享的商品" toast, then selects all and shares. It never checks which goods start ticked. It never checks that a user can untick single rows. It never checks that sharing with nothing ticked leaves the order unshared. A bug in the initial tick state or in per-row toggling would pass unnoticed. The test should follow what a real user does and assert the tick count at each step, so these behaviours are actually pinned down.

Right now the test opens OrderShareActivity from the order search, waits for "艾柱礼盒" to show, and taps vid_aos_select_linear twice. The comment says that is meant to choose all and then none. It then taps vid_aos_share_frame, checks the toast, and selects all again. Nothing in it looks at the rows' tick state. The double 全选 tap hides the starting state completely: whatever the screen starts with, two toggles probably land on "none", so a wrong default would go unseen. It also skips the per-row toggle entirely.

I want the test to assert the state itself. I'll count the rows whose vid_iosc_select_igview is selected. The order's two bought goods should start ticked and the reviewed ones below should not, so the count starts at 2. I'll untick "艾柱礼盒" and "山茶油" with clickRow on the decor view, one tap each, and expect 0. After that I tap 分享, expect the same toast, settle, and assert that order 90007 has no "_shared". Then 全选 should bring the count to 4, and the existing share path checks that 4 items end up in "_shared". Asserting on the views avoids hard-coding adapter internals.

To count ticks I'll add a small recursive walk over the view tree that collects views with a given id. It only counts views that are shown, so recycled or hidden rows from the list don't inflate the count. Counting isSelected across them gives the number ticked.

There are a few edge cases. The list could be too short on screen to lay out all four rows. If so, the counts of 4 would fail, and I'd need to look at how the screen is laid out under Robolectric. A pause before each tap should keep quick taps from being treated as double clicks. The settle before the "_shared" check matters because a share written asynchronously would otherwise be missed. I need assertFalse plus the View and ViewGroup imports. No production code should need to change, unless the default ticks turn out wrong.